The Facebook native-ad singleton is called FacebookAdManager2, which says nothing about its job and is easy to mix up with FacebookAdManager. Give it a name that clearly marks it as the native-ad manager, and update every caller. Ad behaviour must not change.

This listener, AdMobToFacebookListener, falls back to Facebook when AdMob fails. It chooses a facebookKey, using facebookBanner100Key when useHeight100dp is set and the height is HEIGHT_100DP, and then calls FacebookAdManager2.getInstance().reloadAds. The only problem is the class name: the "2" suffix hides the fact that this singleton holds the native ads and the native banner ads. I am renaming the class itself rather than adding a wrapper or alias. A second name would leave two handles on the same static instance field, and AdManager.getInstance resets that field directly.

The rename touches every reference: the import and call here, NativeAdLoader's two reloadAds calls, AdManager's fallbackListener setup, instance reset and destroyFacebook, AdCommonConfigs' use100dpLayout and preloadAds, plus the class's own constructor, getInstance, fillNativeAd and fillBannerAd signatures. The arguments to reloadAds stay exactly as they are. A build is the main check. The other check is that a fallback load still reaches the same singleton.